When the back end refuses a game, by failing to return an ID or by rejecting edits ten times in a row, the upload code deletes the whole game folder, recordings included. A refusal is often temporary, such as an expired session, so footage is lost for good. The game should stay on disk and upload in full once the back end answers again. Also, a scene whose first upload is restarted midway should get a fresh scene rather than stay tied to an unfinished one.

Right now both refusal paths in UploadManager, the one after ten failed edit attempts and the one where gameId is -1, call FileIO.deleteRecursive on the game folder. That wipes game.pro and every clip, and the next round has nothing left to retry. I want to swap that for FileIO.deleteFile on the folder path. It probably only removes the directory if it is empty, so a folder that still holds data survives. I'd rather not drop the cleanup entirely, because empty leftovers can still go. I need to check that deleteFile really leaves a non-empty folder alone. The existing test asserted the folders vanish, so it has to flip: game.pro must still exist in both folders. After a fresh HttpConnector.login and another uploadRound, the server should then hold two games and two finished uploads.

The second problem is in the path that creates a scene. markSceneCreated runs before uploadVideoData, so if that upload ends with -3 or -4, the scene file still points at a server video that never finishes. I'll call markSceneNotCreated for those two codes so the next round starts over. The test should restart progress through restartProgressInSceneFile, run a round, and expect two videos. The first one should stay unfinished, and the finished one should carry the sample bytes.